The recommendations LazyRow should build its item keys from each recommendation's identifier rather than its `key` field, and so stay stable and unique per recommendation. The list content class is also exposed more widely than it needs to be and should be confined to its module.

RecommendationListContent builds a list of keys for the LazyRow by taking each item's `key` and tracking how many times it has been seen in keyOccurrences. Repeats get a "-uniqueN" suffix while first occurrences keep the raw value. The source of the key is the part I want to change. The identity of a recommendation is its `id`, so I'll read `recommendation.id` as the base key. The de-duplication logic can stay exactly as it is, because it only cares that the base is a string-like map key. If duplicate ids arrive in the data, they will still be suffixed the same way.

Other files probably reference `key` or construct this class, so those call sites still need a look. That matters most if the `key` property is going away. I'm also narrowing the class to `internal`, which only works if nothing outside the module uses it.

A test should feed items whose ids repeat. It should assert that first occurrences keep the raw id, that later occurrences get the suffix, and that every resulting key is distinct.